Several classes, including the Shorts editor controller, fill protobuf-lite messages by calling builder members that are not part of the library's public surface: the protected builder factory on the default instance, the builder's copy-on-write step, and its internal message instance. Code outside the protobuf package should not depend on that access, so these call sites are fragile to build against the runtime. They need to reach the same results through a supported route. Every message built this way must keep exactly the fields, presence bits and copy-on-write protection it has today.

In ShortsEditorController, two places build protobuf-lite messages by hand. The swipe logging path gets a SessionState builder and a GestureInfo builder from createBuilder on the default instances. It calls copyOnWrite on the gesture builder, casts the builder's instance field to GestureInfo, sets bitField bit 1 and the name, and does the same on the session builder to store the built GestureInfo and set bit 8. setUpViews does the same for SnapConfig: enabled with bit 1, threshold from edgeInset with bit 2. It then writes into the EditorState builder from toBuilder: snapConfig with bit 1, and flag false with bit 4.

The problem is access. createBuilder, copyOnWrite and instance are probably protected or package-level members of the lite builder. This code sits outside com.google.protobuf, so it depends on access it should not have. The builder factory is the easy part, because newBuilderForType is the public way to get an empty builder from a default instance. I still need to check that what it returns can be assigned to MessageBuilder without a cast. The two internals have no public counterpart that matches these direct field and bitField writes.

I could switch to generated setters. It is unclear whether these message classes expose any for fields like bitField, name, threshold or flag, and the code sets the presence bits by hand. Reflection would work, but it is slow and fails only at runtime. Instead I'll add a small BuilderAccess helper in the com.google.protobuf package with two static methods. copyOnWrite(builder) forwards to the builder's own method, and instance(builder) returns its message. Because it lives in that package it can reach those members legitimately. Each call site keeps its shape: one static call in place of each member access, with the same casts.

Order matters, as the existing comment says: copyOnWrite must come before every direct write. Otherwise a message already built from the builder changes too. I'll keep each BuilderAccess.copyOnWrite right before the matching instance fetch, including the repeated pair on snapConfigBuilder and the two on initialState. The second call on a builder that has not been built since is probably harmless, but I won't drop it. initialState comes from editorState.toBuilder(), so its copy-on-write is what keeps the stored editorState from being mutated. gestureInfoBuilder.build() still runs before the built value goes into the session instance, and the build calls themselves stay public API.

The same pattern appears in PlaylistQueueAdapter, PlayerOverlayChipPresenter, InteractionNodeConsumer, DevicePickerState and LikeBarHolder, and probably elsewhere. I'll convert all of them together and import the helper in each, so no direct use of these builder internals is left in the project. The helper class has to be added in the protobuf package, in whatever source set the build compiles alongside the runtime.

A test should build through both paths and assert the exact results. The gesture message should carry the filter name with bit 1 set, and the session state should hold it with bit 8. The snap config should have enabled true and threshold equal to edgeInset, with bits 1 and 2. The editor state should hold that snap config with bit 1 and flag false with bit 4. The test should also show that editorState itself is unchanged after setUpViews, and that a message built earlier from a builder is not changed by later writes to that builder.